Both booking test classes pin the device to UTC in the same way, each with its own save, set and restore code. Every test that runs on the shared base should instead start on a UTC device and get the zone back afterwards. Then date and time results no longer depend on the machine's zone or on which class a test lives in.

BookingRulesTest and BookingJobsTest each keep a private TimeZone field. A @Before method saves TimeZone.getDefault() there and sets UTC, and an @After method puts the saved zone back. Both extend AppTestBase, whose startServer already resets UserCache and starts the ApiServer before each test, and whose teardown stops the server. Any other subclass that touches booking times probably runs in the host's zone, so GMT conversion could give different answers on different machines. I move the save-and-set into startServer and the restore into the teardown, after server.stop(), and delete the per-class copies along with their now-unused After/Before imports. BookingJobsTest also drops its TimeZone import.

A subclass @Before would also work, but JUnit runs the base-class @Before first, so this approach keeps one ordering. If a test sets another zone itself, that happens after the base sets UTC, and the teardown still restores the original zone. The base class Javadoc should say this. BookingRulesTest keeps its java.util.TimeZone import, because its tests probably still use it. A good check is to run the GMT conversion test with a non-UTC default and see that it still passes.